The world clock edge binding cannot be handed to code that works with standard Android view bindings. It has no common binding type and no standard way to get its root. Callers instead reach for the containerLayout field. It should behave like a regular view binding so generic helpers can use it the same way as the other edge bindings.

Today WorldClockViewBinding is a plain final class holding the RelativeLayout root, containerLayout (the same object as the root), and rvEdgeApplicationView. Its class comment says there is no getRootView() and that containerLayout stands in for the root. It also looks up the recycler view through util.ChildViewFinder.find, a project helper, and not through the AndroidX one. So anything written against androidx.viewbinding.ViewBinding cannot accept it. I'll make the class implement that interface and add an overriding getRoot() that returns rootView, typed as RelativeLayout. I'll switch the lookup to ViewBindings.findChildViewById so the class depends on the library rather than a local helper.

The sibling edge bindings (social apps, notes, notification, calendar, file edge) get the same treatment, so all of them line up. I keep containerLayout as it is so existing callers don't break, and I drop the comment's claim that there is no root accessor. The missingId null check stays. A test should inflate the layout and check that getRoot() is the same instance as containerLayout. It should also check that a layout missing rvEdgeApplicationView still fails in bind.